The tests run on the main thread, so each test class that needs blocking work off it writes its own helper. One spins up an executor and never shuts it down; another joins a raw thread. We want one shared way to run such work off the main thread and get its result.

BitmapLoaderTest has a private offMainThread that submits the Callable to Executors.newSingleThreadExecutor() and calls get(). That executor is never shut down, so each call probably leaves a thread behind. ImageStoreTest has its own load() that starts a Thread writing into an int array and joins it. Both exist because Glide's get() refuses the main thread, which is where the Robolectric tests run. I'll put a single static offMainThread in ImageFiles, which already holds the shared test helpers. It wraps the Callable in a FutureTask, starts a plain Thread on it, and returns task.get(). The thread ends when the task finishes, and any exception from the callable comes back through get().

After that I'll remove both private helpers and the imports they used. BitmapLoaderTest will call ImageFiles.offMainThread. ImageStoreTest will pass store.loadImageList directly and cast the boxed result to int for the assertEquals. The class comment should now say it waits for loads in general. The existing assertions pin the behaviour: frame sizes, the null for index 2, zero skipped files.